When an installed app updates and is renamed, the all-apps drawer can keep showing its old label because the icon cache still holds the stale entry. After a package change, the drawer should show the new name, not the old one, and leave other apps' labels alone.

What I need to pin down is the path from a package update to the drawer label. The model is told through onPackageChanged with the package name and user handle. The label could then come back from the icon cache's old entry instead of being reloaded from the activity info. No test covers this now. The existing drawer tests only open the drawer and launch an app. I want one that renames com.example.maps to "Atlas" by setting nonLocalizedLabel on the activity info that LauncherApps returns. It then fires onPackageChanged, idles the worker and main loopers, opens the apps view, and collects the TextView labels.

The assertion needs three parts. "Atlas" must be present and "Maps" must be absent, so a stale cached label, or a duplicate old entry next to the new one, fails the test. "Mail" must still be there, which shows that the rest of the drawer is not wiped or left empty. I print the full label list in the failure message so a failure shows what the drawer actually rendered. Whether the cache invalidation itself needs work in the model code still needs a look.